The view-binding classes for the conversation screens, such as ConversationItemGroupBinding, look up their child views through R.id_2 rather than the standard R.id resource class. The layouts declare their view IDs in the normal way, so these lookups point at the wrong resource class. The bindings then either fail to compile or find no views, and the conversation list, group items and forwarded-message items cannot be inflated and bound. I want every binding to reference its views through R.id, so that the screens bind their views correctly again.

Today ConversationItemGroupBinding.bind walks a labelled block called missingId. For each child view it sets id from a constant such as R.id_2.content_layout, R.id_2.conversation_icon or R.id_2.select_checkbox. It calls ViewBindings.findChildViewById, and if the result is null it breaks out of the block. Only when every lookup succeeds does the flow reach the constructor. After ll_title it also casts rootView to LinearLayout as rootBg, and the comment there says a root of another type throws ClassCastException. That cast is unrelated to my problem.

The fault lies in the qualifier. The layout IDs belong to R.id, and it is unclear what R.id_2 is meant to be. The standard resource class has no nested id_2, so these references probably do not resolve at all. If they did resolve to some other table, the integers would not match the IDs in the inflated layout, and the first lookup would return null and break out. Either way the screen cannot get a usable binding.

The fix is to use R.id for every constant and change nothing else. The field names, view types (FrameLayout, CircleImageView, EffectsChatHeaderView, UnreadCountTextView, AppCompatImageView, ConstraintLayout, CheckBox), lookup order and null checks all stay as they are. I could add an alias class named id_2 that forwards to R.id, or hardcode the numeric IDs. Both would hide the mismatch instead of removing it, and hardcoded integers break whenever resources are regenerated. The plain R.id form is what every other binding expects.

The same bad qualifier appears in ConversationAdapterBinding, ConversationCustomAdapterBinding, ConversationLayoutBinding and ForwardMessageAdapterItemContentBinding, and probably in further bindings too. I will correct them all together and then search the project for any remaining R.id_2 so none is left behind. Names that appear in several layouts, such as conversation_title, share one ID. In ConversationLayoutBinding that ID resolves to a TitleBarLayout, while elsewhere it is a TextView. That is fine, because each lookup is scoped to its own rootView. I also need to confirm that each layout really declares every ID used, including conversation_unread_no_num, iv_family and iv_shield, since a missing one now fails at runtime rather than going unnoticed.

For tests, I want an instrumentation or Robolectric test that inflates each affected layout and calls bind. It should assert that bind returns without the missing-view exception and that the fields, for example conversationTitle, selectCheckbox and llTitle, are non-null. A second check should bind a root that lacks one of the children and confirm the missingId path still reports the failure. A compile check that no source refers to R.id_2 would also keep the problem from returning.